When several recommended users are greeted in one go, the local copy of each greeting is saved with a mixed-up avatar image and message id. Each saved greeting should carry the greeted user's avatar image, so the conversation shows the right picture.

The six-argument saveLocalMessageSlient in WebSocketManager takes msgid before img, but it passes them on to the seven-argument overload in the order img, msgid. Its own doc comment admits the inversion. A caller that passes arguments positionally, supplying img and then msgid, therefore ends up with the two swapped. The greeting flow probably calls it that way, so the saved Message gets the message id in img. I'll reorder the short overload's parameters to img, msgid so they match the overload it delegates to, and drop the comment about the odd order. Swapping the arguments at each call site instead would leave the trap in place for the next caller.

Every existing caller of the six-argument form still needs a look, because changing the parameter order silently changes what they pass. The recommend test should then check that each greeted user's local message stores that user's info "img" as well as the sender, recipient and content. The unticked user b should still have no message.